When loading the next page of the list fails, the repository's page counter has already moved forward. A retry then skips the page that failed, and a failed refresh still resets to page one. The page should only change once a request succeeds.

Right now fetchList in CaldedexRepository3 changes `page` before calling `api.getList`. With forTaskOnly set it increments `page`, otherwise it sets it to 1. If the response is not successful, or the call throws into the catch, `page` stays changed. The next fetch then asks for the page after the one that never loaded. The fix is to work out the target page into a local value, pass that value to `api.getList`, and commit it to `page` only inside the `success()` branch. Decrementing on failure is another option, but it would have to cover both the unsuccessful response and the exception path, and it is easy to miss one.

A refresh that fails now leaves the old page in place instead of resetting it, which seems right. A test should check that a failed load-more followed by a retry requests the same page number again. It should also check that a successful call advances `page`.